When an app update finishes downloading, the package file should be readable by the system installer, and no other app should be able to write to it. Today the file's permissions are not controlled, so the installer may fail to open it or another app could change it.

The download flow writes the APK, posts the "下载完成，点击安装" notification, and builds an install intent whose data is a plain file path. Nothing sets the file's permissions. That probably leaves it at whatever the storage location gives by default. If the file is private, the installer cannot read it. If it sits in shared storage, other apps can rewrite it before it is installed. I want it in the app's own storage, with owner-only write and read for others. So after the file is complete I set it readable for all and writable only by the owner. The parent directory probably needs to be traversable too, which still needs a look. The plugin directory is also moving under the cache dir, into StoragePaths.PLUGIN_DIR, so the storage paths need checking together.

The test should pin down the outcome, not the mechanism. Once the notification reports completion, it pumps briefly so any permission step that runs after the notification finishes. Then it reads the POSIX permissions of the path in the install intent. It asserts that OTHERS_READ is present and OTHERS_WRITE is absent, and prints the mode set on failure.